The 产权单位 (property company) Compose page does not match the list widgets or the view model it relies on. It uses parameter names and view-model members that don't line up with what `TitleView`, `SearchInput`, `PullDownRefreshView` and `ChanquanDanweiViewModel` provide. Each row is treated as a plain string, so users see none of the company details. The page should be written against the real components. It should search when the user submits a query rather than on every keystroke. Each row should show the same details as the existing adapter: name, short name, enabled or disabled state, and pick-up address.

Right now the page builds a `ChanquanDanweiViewModel` and calls `refreshData()` on it. On every `onValueChange` from `SearchInput` it writes the text into `keyword.value`. It wires `TitleView` through an `onBackPressed` lambda and `PullDownRefreshView` through `refresh`, `listData` and `item`. Rows are rendered as `ChanquanDanweiItem(it)` with a string, and the preview passes a bare string. These names assume an API that the view model and widgets don't seem to have. The view model loads data with `getInfo()` and holds the query in `keyWord`, which is set with `set(...)`, so probably an observable field rather than LiveData. The widgets take `onClick`, `onSearch`, and `refreshData`/`list`/`content`.

I'll retarget the page to those real names. Search moves to `onSearch`, so the list reflects the last submitted query. Pull-down reruns `getInfo()` with that same stored keyword, and I'll update the comments to say so. `PullDownRefreshView` works on a `MutableLiveData<List<Any>>` and hands `Any` to `content`. So I cast `resultList` to that type and cast each item back to `ChanquanDanweiBean`. Making the widget generic would be cleaner, but it is shared, and changing its signature here would ripple into other pages. The list cast is unchecked, so `resultList` must really hold beans or the item cast fails at runtime.

The row composable has to change too. It should take a `ChanquanDanweiBean` and show `cygs` as the title. It shows a 启用中 tag when `state == 1` and 已停用 for any other value, then `jc` and `thdd` as gray lines. The preview needs a constructed bean with the name, two empty strings and state 1. A test should check three things: submitting a search stores the text in `keyWord` before `getInfo()` runs, a pull-down refresh reuses that keyword, and the tag depends only on whether `state` equals 1.